The image pager screen reads its image list and starting position from intent extras using hard-coded key strings copied from a sample library's package. These keys should be the app's shared, centrally defined ones, so the keys used to open the screen and to read the extras cannot drift apart.

Right now ImagePagerActivity2 pulls the URL array and the start position out of the bundle with literal keys in the "com.nostra13.example.universalimageloader" namespace. Whoever launches this activity has to type exactly the same strings. That is fragile, and the namespace belongs to the library's example, not to this app. The project already has a Const utility, and its Extra holder probably defines IMAGES and IMAGE_POSITION. I'll read both extras through those constants and import Const. I'm not adding new literals in the activity, because the point is to have a single source of truth.

The fallback position of 0 and the saved-instance override stay exactly as they are. One thing I still need to check: the values of Const.Extra.IMAGES and IMAGE_POSITION, and whether every caller that starts this activity puts its extras under those same keys. If any caller still uses the old literal strings, imageUrls comes back null. A test should launch the activity with extras set through the constants and confirm the expected page is selected.